Our activities, SplashActivity among them, extend a base class called h_2 from the package c.b.c. That name says nothing about what the class is, so the screens are hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so that their base is plain at a glance.

SplashActivity currently extends h_2, imported from c.b.c. That base is what gives it its activity lifecycle. The name is unclear, and a reader has to open h_2 to learn what it provides. The same base is used by WallpaperPreviewActivity, SelectWallpaperActivity, PurchaseActivity, AppPreviewAndApplyLauncherActivity and MainActivity, so I'm switching all of them in one go. I don't want the app left with a mix of bases. h_2 probably plays the role of AppCompatActivity, so the cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the c.b.c.h_2 import. Renaming h_2 would keep a duplicate base class around, so I'm not doing that.

The class body stays the same. The splash flow, the callbacks and DEFAULT_CODE don't change. I still need to check that none of these activities call a member that exists only on h_2. Other code that refers to h_2, such as the d.j.a.e_2 permissions helper built with "this", also needs a look to see whether it expects that type. A test should launch SplashActivity and confirm it inflates its layout and reaches its navigation callbacks under the AppCompat theme.